In the time-limit screen, the first fragment's argument cast has an extra pair of parentheses around the Serializable cast. The other two fragment builders lack it. The three lines should read the same way so the code is easier to scan and maintain. Behaviour should not change.

The activity builds three TimeLimitFragment instances, one each from getJinri_shoplist, getMinri_shoplist and getEndshoplist. Each list is cast to Serializable and passed to serializable() on the builder. Only the first call wraps the cast in a redundant extra pair of parentheses, so it reads differently from its two siblings for no reason. I am dropping that extra pair so all three builder calls have the same form. The cast and its meaning stay exactly the same. The comment above still holds: the cast throws at runtime if a list's class is not Serializable, and I am not changing that here.

I am not pulling the three calls into a shared helper or loop. The fragments also get separate names right after, so a refactor would be wider than this cleanup needs. No test can pin down a change that does nothing to behaviour. Compiling and making sure the tabs still load is enough.